The goal editing screen has several small correctness bugs. A specific-period goal is not saved when no complete date range is stored yet, unless a date was picked in the calendar. Weekly, monthly and period step and sleep totals can come out inflated when the figures are loaded more than once. The day-goal cursor is never released. After the daily sleep goal is adjusted, TalkBack announces the old goal instead of the new value. Picking a new period fills the sleep figure from the wrong date. Users should see and hear correct, consistent values.

In savePeriodGoal the start and end are written to preferences only when periodStart or periodEnd differs from periodStartSelected or periodEndSelected. The comments say periodStart and periodEnd hold what setupPeriodView loaded from preferences, and the Selected fields track calendar picks. If nothing was stored yet, and the user accepts the dates shown on the buttons without opening the calendar, both pairs are equal and nothing is written. The goal is saved with no range. I want to also write the range when either stored value is 0L, which is how a missing value shows up here. The values still come from the button text through buttonDateMillis, so what the user sees is what gets stored. I will update the method's doc comment to say so.

In the background loader, cases 2, 3 and 4 compute weekSteps and weekSleepMinutes, monthSteps and monthSleepMinutes, and periodSteps and periodSleepMinutes. The code that adds to them comes after the lines I am changing, so I have not confirmed it here. It probably adds each day's figures to these fields without clearing them first. Then a second load, for example after a resume or a date change, starts from the old total and the sum doubles. Resetting each pair to 0L at the top of its case, next to where the start day is computed, is the simplest fix. It keeps the fields as they are rather than moving to local accumulators. That matters because other code, such as the text watchers, may read the fields. The reset has to come before the fallback where the start is at or below 0L and today is used, so both paths begin from zero.

When the day goal is read, cursorDay is moved to the first row and read, but never closed, so it leaks a cursor on every load. I will close it right after reading columns 2 and 3 in that branch. The else branch uses the defaults of 10000 steps and "08:00" and does not need a change. I still need to check whether the cursor can be non-null but empty and skip that branch. If so, it also needs closing there.

In the sleep adjustment handler, the edit is set to formatMinutes(total), but the content description passes daySleepGoal to replaceColon, so TalkBack reads the previous goal. The spoken text should match the new value, so I will format total with DateUtils.formatDuration, the same helper used for daySleepMinutes in that sentence. Then both parts of the announcement use one format.

After a new period is picked, updatePeriodSteps gets periodStartSelected but updatePeriodSleep gets periodEndSelected. Both compute totals from the start of the period. Passing the end makes sleep count from the last day, so it shows too little. Both should get periodStartSelected. The existing comment about periodDays being updated before the edits refill, for example 14 days giving 140000 steps and 112 hours, stays as it is.

Tests should cover several cases. Saving a period goal with no stored range and no calendar pick must persist the button dates. Loading week, month and period figures twice must give the same totals both times. The period sleep total after a pick must start at the chosen start date. The content description after a sleep adjustment must match the edit text. A check that the day cursor is closed after loading is also worth adding.